The adapters look up layouts and view IDs through the hand-maintained constant holder `AppStrings` (`LayoutIds`, `Ids`, `ViewIds`, `Colors`) rather than the generated resource class. These constants can drift from the real layout XML and come from inconsistent nested groups. The adapters, starting with `PocketAdapter`, should reference resources straight from the generated `R` class of the binding package.

`PocketAdapter` currently inflates `AppStrings.LayoutIds.item_pocket_view_pager` in `onCreateViewHolder`. Its `PocketViewHolder` finds `cardImage` and `checkbox` through `AppStrings.Ids`. Other adapters use `AppStrings.ViewIds` for the same kind of thing, so even the grouping is inconsistent. The names in that holder match the resource names one-to-one. I think it is just an indirection layer that has to be kept in sync by hand. The cleanest fix is to import `com.telnono.lib.binding.R` and use `R.layout.item_pocket_view_pager`, `R.id.gitCardImage` and `R.id.checkbox`. A renamed or deleted resource then fails at compile time instead of silently pointing at a stale int. I will not patch `AppStrings`, because that keeps the duplication.

The change has to go across every adapter that imports `AppStrings`, including the car search, car name, favorite delete, simple item, wallet card and service list adapters. Colors such as `darker_gray` move to `R.color` too. Before removing `AppStrings`, I still need to check whether anything else uses it. I also need to confirm that `gitCardImage` and `checkbox` really exist in `item_pocket_view_pager`. A simple test should inflate each item layout and assert that every looked-up view is non-null.